In ColorTemplateFragment, the loops that mark which color template is selected use a single-letter loop variable, `i`. That name reads like an index, not a template item, so the selection logic is harder to follow. Rename it to something descriptive, and leave the selection behavior exactly as it is.

Two loops walk `colorItems` with a variable called `i` of type ColorTemplateItem. The first runs in the event handler that casts the event to TemplateSelectedAction. It sets `selected` true only when the action's color hex is non-null and equals the item's `color`, and false otherwise, so a null color clears every item. The second runs after an item click. It marks the item whose `id` matches the clicked `item`, clears the rest, and then calls `adapter.updateDataSet`. In both places `i` suggests an integer index, and in the click handler it sits right next to `item`, which makes it easy to confuse the two.

I'm renaming the loop variable to `colorItem` in both loops so the name says what it holds. I'm not restructuring the conditionals into a single boolean assignment. The goal is a pure readability rename with identical behavior, and collapsing the if/else is a separate decision. Since only a local name changes, nothing else should need updating. Existing tests should pass as they are, and the null-color clearing and id-matching behavior must stay the same.